The LAN device activation screen refers to its views through R.ViewId, which isn't the standard Android id class. Other activities in the module use similar odd names such as R2.ViewId, R.id_2 and R.ViewIds. Every view lookup should use the conventional R.id, so these screens build and bind their views consistently.

In LandeviceActivateActivity, the @BindView fields mPasswordETV and mActivateBtn, the @OnClick handler on activateBtn, and the findViewById for title_bar in initTitleBar all go through R.ViewId. The generated resource class exposes view ids under R.id, so these references are probably what breaks or muddles the build. The same pattern turns up elsewhere: R2.ViewId in ResetIntroduceActivity, R.id_2 in RepaireDeviceActivity, and R.ViewIds in NotificationsActivity. The new activities already use R.id.

The fix is to point each reference at R.id and keep the id names themselves, such as passwordETV, activateBtn and title_bar. I won't add an alias class for these odd nested names, because that would keep a parallel naming scheme alive. ResetIntroduceActivity uses R2 in its annotations but R in findViewById, so I keep R2 where it is and only change the inner class to id. The rest of the project still needs a check for leftover odd prefixes. A build plus a quick launch of the activation screen should confirm that the password field, the button click and the title bar resolve.